The launch screen reads the app version and the "phone_module" preference through helpers with unclear names such as d_2.d() and q.a().a(...). Nobody can tell what those calls do without digging. The launch logic should use readable, well-known utility calls, and its behaviour should stay the same.

SplashActivity does three things in onCreate. On first start, when "app_version" is empty in PreferenceUtil, it stores the version string. It initializes the SDKs if MyApplication's isInited is false. It then routes to ModuleActivity when "phone_module" is empty, and to MainActivity otherwise. The version comes from d_2.d() and the module value from q.a().a("phone_module", ""). Both names are unclear, which makes the routing decision hard to trust or review. The neighbouring activities are moving the same helpers to blankj's AppUtils and SPUtils. So I'm using AppUtils.getAppVersionName() and SPUtils.getInstance().getString("phone_module", "") here as well, rather than writing a local wrapper.

The main risk is that SPUtils.getInstance() reads a different preferences file than q.a() did. If it did, every existing user would suddenly be treated as a first run and sent to ModuleActivity. I still need to confirm that the default store name matches, and I'll do the same for the other activities sharing these keys. The "app_version" write stays on PreferenceUtil, and only its version source changes. A test should check that an empty "phone_module" opens ModuleActivity, that a stored value opens MainActivity, and that the stored version equals the package's versionName.